The edit-template-name screen still uses the old click and resource helpers, where the view or the context is passed in as an argument. Most of the project now uses the receiver form, such as `view.setOnSingleClickListener { }`, and looks up drawables by name without passing a context. This screen should follow the same conventions so it builds against the current helpers. Its behaviour must not change: the done, choose-icon and visible-range buttons still ignore repeat clicks, and icons still display.

Today SPZDYEditNameActivity wires mBtnDone, mBtnSelectIcon and mBtnKjfw through a top-level setOnSingleClickListener(view) { } call. It resolves icons with getDrawableResByName(this, name), both when it loads an existing template's icon and when it handles the 2099 result from the icon picker. Other screens already call setOnSingleClickListener on the view itself, so I'll switch these three buttons to that receiver form with the same lambdas. I'll do the same for both getDrawableResByName calls, dropping the explicit context. That is the smallest change that keeps this file in line with the shared helpers, and I'm not adding local wrappers to keep the old signatures alive.

The icon result path needs care with nullability. SPZDYSelectIconActivityStarter.getResultIconName appears to want a non-null Intent and to hand back a nullable name, while the drawable lookup wants a non-null String. So I'll assert with data!! and mIcon!!. I need to confirm that the early `return` above the `when` really exits when data is null, or the first assertion could throw. The second one throws if the picker ever returns without an icon name, so the picker's result contract needs a look too. I also still need to check whether the helpers' debounce behaviour is the same as before. A test should check three things: opening an existing template shows its icon and hides the hint; choosing an icon shows the new drawable and stores its name in mICon; and a fast double tap on each button acts only once.